Finishing a recording on the album glitter screen, where the still picture is saved as a short video, does not work with the new screen. The completion step still expects the old camera owner's recorder, event logger and share-screen lookup. When a recording ends it should stop cleanly, log the filter used and open the video share screen.

RecordCompleteRunnable first clears owner.isVideoRecording, whether or not stopping succeeds. It then calls owner.cameraHelper.stopRecording(false). If that returns true and there is no usable file (missing, or a duration of 10 or less, or NaN, per the comment), it only resets recordProgress to 0. Otherwise it reports "video_filter:" plus filterName through owner.reportEvent. It then builds an Intent to owner.getVideoShareClass() with the uri, videoW and videoH extras. The new CameraActivity owner renders the still through a GPUStickerImage field named stickerImage and appears to have no camera helper, so this runnable no longer fits its owner.

I keep the runnable's flow exactly as it is and only point it at the owner's current members. Recording stops through stickerImage.stopRecording(false). The event goes through logFilterEvent, which ShutterTouchListener now uses for "record_video". The share target comes from getVideoShareActivityClass(). I still need to confirm that those two methods exist on CameraActivity. A test should check that a failed stop leaves isVideoRecording false and opens no screen. It should also check that a missing or too-short file only resets progress, and that a valid clip launches the share intent with the path and size extras.